Session requests never reach `SessionRequestUseCase.events`. `SessionSuspendLambda` has no case for emitting an event to that use case. Any case index it does not recognise falls through to the `AuthorizeHolder` branch, which casts the receiver to the wrong type.

I want a session request, launched as a block of this class, to be emitted to the use case's events and to return `Unit`. A failed resume result should be rethrown, as in the other cases.

This class also has to keep compiling against the suspend-lambda base, whose `create` and `invokeSuspend` signatures are changing.

`SessionSuspendLambda` dispatches on `caseIndex` in both `create` and `invokeSuspend`. It has explicit branches for 0, 1 and 2. The `else` branch rebuilds and runs the `AuthorizeHolder` case with index 3. Because of this, an instance built with a new index would be re-created in `create` as an `AuthorizeHolder` lambda, and the receiver cast there would fail. That is the real gap. Giving the session-request work its own index is not enough; the new index needs an explicit branch in both methods. I'm using 12.

The body is small. It calls `ResultChecks.throwOnFailure(result)` like the other branches, then `tryEmit(first)` on the receiver's `events`, then returns `Unit`. `invoke` only hands back the body's result for indices 0 and 1. Index 12 goes down the path that discards the result and returns `Unit`, which is what I want.

A constructor taking the use case, the event, the completion and an `Int` index keeps call sites short. It passes nulls for the unused second, third and fourth args and converts the index to a byte.

I could put this in a standalone block class, like `HostActionBlock`. This class already multiplexes related session work by index, though, so one more case keeps it all in one place.

One edge case: `tryEmit` returns false and drops the event when the shared flow cannot take it without suspending. Whether that can happen depends on how `SessionRequestUseCase` sizes its buffer, which still needs a look.

The base `SuspendLambda` is moving to a non-null `Continuation<*>` in `create` and a `Result<Any?>` parameter in `invokeSuspend`. So this class's overrides must match, and `invoke` must pass `Result.success(Unit)` rather than a bare `Unit`. The same update is going into `SuspendLambdaTask` and `SuspendTaskLambda`. Other subclasses, such as the Java `LoadCoroutine` that still overrides with `Object` parameters, need checking against the new signature. The existing `throwOnFailure` helpers likely need to accept a `Result` too.

A test should build case 12 with a fake use case and invoke it. It should check that the event arrives on `events`, that the return value is `Unit`, and that a failed result is rethrown without emitting anything. A second check should confirm that indices 0–2 and the `AuthorizeHolder` fallback still route as before.